The enum adapter for QuizPassStateModel, like the other TypeAdapters here, overrides methods with unclear single-letter names and uses unexplained reader and writer types. It should override Gson's real read/write methods with its JsonReader and JsonWriter, so the adapters are readable and clearly hook into Gson's serialization contract.

Right now the nested Adapter extends TypeAdapter<QuizPassStateModel> but overrides methods named c and e. They take tu.a_2 and tu.c_2, call Z() to get a string and t0() to emit one. Nobody can tell from these names that they are Gson's read and write, or that Z and t0 mean nextString and value. I'm switching the overrides to read(JsonReader) and write(JsonWriter). Reading uses nextString() and writing uses value(getValue()). The p_2.c null check and Companion.decode stay exactly as they are, so behaviour shouldn't change. Wrapping calls around the odd names would only hide them further, so I'm not doing that.

I'm applying the same rename to the sibling enum adapters, as well as DateAdapter and ResponseWithContentFieldAdapterFactory. That keeps every TypeAdapter subclass aligned with the Gson API. I should still check whether anything calls c or e directly. A round-trip test should pin that each value writes its getValue() string and that decoding that string gives the same enum back.